The launcher's list of visible windows is built straight from the window manager's global order. That order does not reliably put the current top activity before the dialogs and popups shown over it, and it can include other activities' windows. Lookups that walk this list can therefore hit the wrong window. The list should start with the top activity's window, then the overlay windows in the order they appeared.

Right now `windows()` is static. It keeps every view from `WindowManagerGlobal.getInstance().getWindowViews()` that `isShown()`, in whatever order the global list holds them. Activity decor views sit in that same list, so any of them that are shown, not only the top one's, get mixed in among dialog and popup windows. Nothing guarantees that the top activity comes first. I want the top activity's decor view at the front, followed by the shown windows that belong to no activity. This method can't be static any more, because it needs the instance's `stack` and `top()`.

I build a list of decor views for every controller in `stack`. While walking the global views I skip anything in that list. This stops the top activity from appearing twice and drops activities further down the stack. I still filter on `isShown()`. When the stack is empty I add nothing up front, and only overlay windows come back. Any static callers of `windows()` still need checking. A test should show a dialog over an activity and check two things: the activity's decor view is first, and the dialog's window comes after it. It should also check that an activity lower in the stack is not in the list.